When a player is sent to the saved spawn, their view direction comes back slightly off. The fractional part of the stored pitch and yaw is dropped, so they face a rounded angle. Teleporting should restore the exact facing direction that was saved.

The spawn teleport in CommandMain reads x, y and z with config.getDouble. Pitch and yaw, though, come from config.getInt before being stored in floats. Head rotation is almost never a whole number, so getInt on a value like 87.4 probably truncates or falls back to a default rather than returning the angle. Either way, the player lands facing the wrong direction. Reading both through getDouble and casting to float matches how the coordinates are already handled and what the Location constructor expects. The existing comment about yaw coming before pitch still holds, and the argument order stays as it is.

Whatever writes locations.spawn should save these as decimals; that still needs a look. A test should store fractional and negative yaw and pitch values, such as -135.7, and check that the resulting Location carries them back unchanged.